The app's web view client already fetches the push token through a getter named getGCMToken, but the SDK utility class it imports has no method by that name. It only offers getRegistrationId, and it lives in the old com.drataro.sdk.common.util package while StringUtil has already moved to com.tms.sdk.common.util. The app code and the SDK disagree, so the build cannot succeed. The shared SDK utility should live in the com.tms.sdk.common.util package and expose getGCMToken, so that the app and every SDK class compile against one consistent API. Behaviour should not change.

Right now DeviceCert imports PMSUtil from com.drataro.sdk.common.util and uses it for nearly everything. It stores appUserId and encKey from the cert result. It reads the cust id, both to save logined_cust_id and to decide whether pmsdb.deleteAll() should run for a new user. It loads the pending read_list and click_list arrays and reads the MQTT flag and server URL. It builds the cert params, where pushToken comes from getRegistrationId, and it sets the cert status to devicecert_complete on a 000 result. StringUtil, in the same file, already comes from com.tms.sdk.common.util. The move to the new package is half done.

This half-done move is what breaks the build. BTypeWebViewCient calls PMSUtil.getGCMToken, but PMSUtil only has getRegistrationId, which reads the "registration_id" pref. I can fix it in one of two ways. The first is to keep PMSUtil where it is and add a getGCMToken alias. That would leave two names reading the same pref, and the utilities would stay split across two packages. The second is to finish the move: the class goes to com.tms.sdk.common.util as TMSUtil, getRegistrationId becomes getGCMToken, and the message-JSON builder becomes getReadParam, which names what it builds for read reports. I am taking the second. It matches where StringUtil already is, and it leaves one name per accessor. Because the moved class leaves its old package, it now needs explicit imports of DataKeyUtil, DateUtil and Prefs from com.drataro.sdk.common.util.

In DeviceCert this is only a rename of calls, and the logic must stay as it is. The pushToken param and the noToken check both go through getGCMToken, which still reads "registration_id". When the token is empty or already "noToken", the code still writes "noToken" under that same key, so the read and the write stay paired. For read_list, entries that are not JSONObject are still converted in place, now through getReadParam. Its doc comment says it can return null if a put fails. That is unchanged by the rename, and I should check separately how that case behaves, rather than treat it as covered here. The saveCertResult comments still hold. A missing key still throws and returns false, with earlier values kept. The cert status is still set before parsing, and the read and click lists are still cleared only on 000.

One more edge case to keep in mind: TMSUtil.getCustId(this.context).equals(...) in requestCert calls equals on the returned value, so a null return would throw there. The rename keeps the method's body and only changes its class. Whatever held before for the cust id still holds, and this change is not the place to alter it.

Several other files have to change in step. LoginPms, APIManager (encryption key lookup, the 105 recert path, server URL and cert status), MQTTService, MQTTBinder and BTypeWebViewCient all import PMSUtil and must switch to TMSUtil. Other SDK classes probably reference PMSUtil, getRegistrationId or createMsgJson too. I need to search the whole project for each name, since any reference left over fails to compile.

For tests, the compile itself is the main check, with no remaining reference to the old package's PMSUtil. Beyond that, a test should pin down four things. First, buildCertParams puts the stored registration_id value under pushToken. Second, an empty token ends up stored as "noToken". Third, string entries in read_list are turned into JSON objects before sending. Fourth, a change in cust id still triggers pmsdb.deleteAll().